The address screen refers to utility and popup helpers through unclear names (`a_2`, `y_2`, a bare `contract.StartActivityForResult`, `popup.XPopup`). These do not match the public APIs of the libraries the rest of the app uses, so the screen is hard to read and does not line up with the sibling activities being brought onto the real library calls. It should use the standard Android and library APIs and keep its current behaviour:

- The bubble menu stores the chosen main tab, or opens the question screen.
- The address list reloads after a successful return from the launched screen.

Right now the activity imports `com.blankj.utilcode.util.a_2` and `y_2`, plus `contract.StartActivityForResult` and `popup.XPopup`. It uses them in two places. The first is `launcherSupermarket`, which calls `mViewModel.postQueryAAddress()` only when the result code is `Activity.RESULT_OK`, so a cancelled screen leaves the list alone. The second is `onBubbleItem`. Index 0 writes 0 under "MAIN_TAB_SELECT", index 1 writes 4, and index 2 opens `QuestionActivity`. In every case it then calls `a_2.a(SettingActivity::class.java)` and `onBackPressed()`. The names are unclear and don't match the published utilcode, AndroidX or XPopup packages. Sibling screens like ResetPwdActivity, AwardLoginActivity and BonusGiftActivity are moving to the named calls, so this file should follow the same mapping.

That mapping is `ActivityUtils`/`SPUtils` for the blankj helpers, with `SPUtils.getInstance().put(key, value)` replacing `y_2.c().j(...)`. `a_2.a(cls)` becomes `ActivityUtils.startActivity(cls)`, as it does elsewhere. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and the popup import is `com.lxj.xpopup.XPopup`. I'm keeping the call shapes rather than redesigning anything. One thing still needs a look: comments in the sibling files describe that call as closing screens, while `startActivity` opens them. I'll check separately what the bubble flow should do with `SettingActivity`.

Any other use of `XPopup` in this file, probably the bubble popup builder, needs checking against the real builder API. The keys and values must stay exactly "MAIN_TAB_SELECT" with 0 and 4, and `onBackPressed()` must still run after every index. A test should confirm the file compiles and pin the stored tab value for indices 0 and 1. It should also check that the address query fires only on `RESULT_OK`.